The bus radar activity and the line picker contain small pieces of clutter. There are temporaries that are used only once, a SharedPreferences lookup whose result is never read, and redundant `new String(...)` constructions. None of these change what the app does, but they make the code harder to read and trigger lint warnings. The code should be tidied so that behaviour stays exactly the same.

In onActivityResult, when resultCode is 1, the code copies the "buslines" extra into a local before building the BusNumberContainer. It also fetches a SharedPreferences named "MyPreferencesTest" into savedDefaults and then never uses it. Saving is already done by saveBusLineSettings, so that lookup looks like leftover test code and can go. The fetch method wraps the URL literal in `new String(...)` and stores it in addressHeader, which exists only to be passed to URL. In the marker update loop, oldStepped is a final copy of data.steppedBearing that is compared once and then discarded. The BusLineList picker starts its accumulator with `new String()` where an empty literal does the same job.

I am inlining each of the temporaries rather than renaming them or pulling them out as constants, because every one is used exactly once and the values read clearly where they are used. The bearing comparison must still read steppedBearing before the assignment, and inlining keeps that order. No test should change: selection, toast, saving, the URL and icon updates all behave as before.